The skin style class in the Skins package is named SkinStyle2. The trailing "2" says nothing about what the class models, which is the platform-specific look and behaviour chosen from the theme. Give it a descriptive name, and update every place that refers to it so the toolkit still builds and behaves the same.

In ConstraintState, usesCustomSkin asks SkinStyle2.fromTheme(theme.getTokens()).isCustom(). Many other places use the same class. WindowContent uses it for the title band, shadow, classic and scroll-bar checks and passes it into drawTitleBand under a fully qualified name. It is also used by GestureState, ThemeFlagFilter, DropZone, RowMetrics and ScrollViewport. One button-row container calls fromWindow instead of fromTheme. The numeric suffix gives no hint of what the class means. What it actually describes is per-platform styling, so PlatformStyle is the clearer name.

This is a pure rename. I keep the package and the factory methods fromTheme and fromWindow exactly as they are, along with every query method, so each caller only changes its import or type name and no behaviour moves. Fully qualified references such as the one in WindowContent are easy to miss, so I will search for every textual occurrence, not just the imports. Files not covered here probably need the same update. Existing tests for custom-skin detection and for the WindowContent band logic should pass unchanged once they point at the new name.